Nothing checks that opening the main screen updates the stored count of how many times the app has been opened. The feed test should confirm that one launch of the home screen leaves that count at one, so a regression in launch tracking gets caught.

The feed test starts the home activity through startHome(), then checks the first six feed entries: section headers like "Noticias" and "Entretenimiento", their headlines, and a trailing empty entry. After that it exercises the menu button and back press. Nothing in it looks at the application's shared preferences. Launch counting probably lives in the application class, ApplicationElement, which exposes getPreferences(), and the counter is probably stored under the key "opened_app". I still need to confirm where it is incremented and that the test environment starts with clean preferences. Otherwise the expected value of one would be fragile.

I want the check right after the initial feed assertion. At that point exactly one launch has happened and the menu interaction has not yet run. I read the value by casting home.getApplication() to ApplicationElement, not by opening preferences by name, so the test follows whatever file the app itself uses. I default to 0 so that a missing key fails clearly. No production code needs to change. The test only pins down that a single start records a count of exactly one.